When a feed fragment holding video pages has its view torn down and rebuilt, for example by a detach and re-attach, each video page's danmaku timer keeps running. The rebuilt view starts another timer, so old timers pile up and do work for views that no longer exist. Each view should leave exactly one timer running.

Each video page has a danmaku `timer` that starts along with its view. As far as I can tell, the only place it gets cancelled today is the teardown path around `onDestroy`. A fragment can lose and regain its view without being destroyed, as happens when its parent is detached and attached again. In that case the old timer is never cancelled, the new view starts a fresh one, and the old one keeps firing against a dead view. The fix is to tie the timer's end to the view's lifetime: override `onDestroyView` in `VideoFragment`, call super, then cancel `timer` if it is not null. I'm not moving the start into a different callback. The timer already starts with the view, so ending it with the view makes the two symmetric. Cancelling a timer that is already cancelled is harmless, so any existing cancel in `onDestroy` can stay.

For the test, I extend the existing feed test in `TopicsTest`. It collects the `timer` of each child `VideoFragment`, then detaches and re-attaches the feed with `commitNow`. It then asserts that scheduling a task on the first collected timer throws `IllegalStateException`, which is how `Timer` reports that it has been cancelled. The test keeps calling `stopTimers(feed)` at the end so the new timers don't leak into other tests.